The UI tests click views by first bringing them into reach and then calling performClick, and that two-step pattern is copied across the appointment, account and pro profile tests. Because it is repeated inline everywhere, there is no single place to decide what a test tap means, so it cannot be tightened to act more like a real user's tap. I want every test click to go through one shared tap on the view. Tests that could tap a control before its screen is ready should wait for that state first, so that they show the real flow and do not pass by chance.

Today many tests that press a button write `view.reach().performClick()`. Examples are the live appointment banner on the dashboard, a row in the live appointments picker, the edit-service and increase-service buttons, the tip and promo choices, the gift card button and the review stars. The same pattern sits in shared helpers such as `action`, `dialogButton`, `giveReason`, `enterReason`, `press`, `answerDialog`, `fillServiceInput`, and the `tap`, `click` and `Dialog.press` members of `AccountScreens`. `reach()` probably makes the view reachable, and `performClick()` then fires its listener without any further check.

The trouble is that this tap is not one operation. It is written out in dozens of places. If I want a test tap to mean more, for example refusing a view a user could not press or settling the main looper afterwards, I would have to edit every call site, and new tests would keep copying the raw pair. So I am moving to a single `tap()` extension on `View` and pointing every call site at it. It probably wraps `reach()` and `performClick()`, and I still need to confirm exactly what checks it makes. The helpers keep their own signatures. `AccountScreens.tap(view)` still calls `waitUntil { true }` after the tap, and `dialogButton` still calls `shadowIdle()`. Only the inner click changes.

I considered smaller options. One was to fix only the shared helpers in `AppointmentFlowTest` and the profile tests. Another was to give `reach()` a click option. Either would leave the two-step form in the test bodies and keep two ways of doing the same thing. A plain extension reads the same at every call site and does not clash with the existing `tap(view)` member and `tap(view, x, y)` function, because they take the view as an argument and the extension is called on the view.

One place does not fit. In `AccountScreens` the row lookup falls back to walking up from `label.reach()` to the first ancestor that has click listeners, or to the row, and clicks that ancestor. That walk is a deliberate "finger on the label" search, not a plain tap on a known view, so I leave it as it is.

The custom-service test in `proAddsCustomServiceDuringVisit` needs a real fix. It taps `btn_add_custom_service` as soon as `EditServicesFragment` is shown, without waiting for the pro's services to load. That probably works today only because `performClick` fires whatever the loading state is. A stricter tap, or a slower load, would make it flaky. I will wait until `edit.editedServices` is non-null before tapping, so the test follows the user's order: the list appears, then the pro adds a custom service. Other call sites already wait before tapping. The picker waits for two laid-out rows, the edit-service test waits for "Women's Haircut" to be listed, and the promo test waits for one promo row. I will still check each remaining call site in the files I have not changed yet for the same kind of early tap.

Every existing test should keep passing and assert the same outcomes as before. These include the booking id reached after tapping the live banner or picking the second live appointment, status `World.ST_SERVICE_UPDATE` after the service edit, tip 1_300, the fixed promo and the review done screen. If any test starts failing after the move, that is the new tap catching a premature click, and the fix belongs in the test's waiting, not in loosening the tap. Once every call site is moved, I will search the tests again to make sure no `reach().performClick()` pair is left apart from the label walk.